The Home tab's "more" list of information has three problems. When a card is reused for an item that has no picture, it still shows the picture of whatever item it held before. When loading the next page fails, the next push-up probably skips ahead a page instead of asking for the same one again. And on pull-to-refresh, the old rows stay visible while the new reply is awaited, even though the list is meant to be emptied. The list should show only the right pictures, lose no pages after an error, and show no stale rows.

In InfoAdapter.bindData, Glide loads the first entry of getResources_list() only when that list is non-empty. With an empty list it does nothing, so a recycled ImageView keeps the last item's picture. HomeInfoAdapter does the same thing. I plan to add an else branch that calls Glide.clear(iv_image) in both adapters. I prefer that to setImageDrawable(null) because clearing through Glide also cancels any load still pending on that view, so a slow earlier request cannot land on the card after it has been rebound. The comments in both adapters need to change to describe the new behaviour.

The other two problems are in the list screen, not the adapter. A failed getInformationList call probably advances the page counter anyway. The refresh probably empties the data without telling the RecyclerView, so the old rows stay on screen until the reply comes in. I still need to read the list screen's code to confirm both causes. The fixes should be to move the page counter forward only when a page succeeds, and to notify the adapter when the list is emptied for a refresh.

For the tests, I'll seed item 18 with an empty resources_list; it ends up as the last item, at position 11 of 12. Before the load-more that succeeds, I'll swap the getInformationList handler for one that throws Backend.Refused with a 500, push up, and settle. Then I'll restore the handler, push again, and expect 12 items, which pins down that the failed page was asked for again. Next I'll bind the holder at position 0 to position 11, assert its iv_image drawable is null, and bind it back to position 0. Finally, right after pullDown, while the spinner is still running, the laid-out texts must not contain "投融资对接沙龙".